CMAC produces wrong tags for ciphers with 64-, 160- or 224-bit blocks. The subkey doubling step uses the wrong reduction constants for those sizes, so the output does not match standard CMAC. Tags for every supported block size should follow the standard.

CmacMac derives its subkeys by doubling in GF(2^n). After the shift, it XORs a reduction constant into the low bytes of the buffer, masked by `carry`, so the constant is only applied when the top bit was set. The constants for the 64-, 160- and 224-bit cases are wrong. The 64-bit case uses 0x0F, but the standard polynomial x^64 + x^4 + x^3 + x + 1 gives 0x1B. The 160-bit case uses 0x2f, but it should be 0x2d, from x^5 + x^3 + x^2 + 1. For 224 bits, the second-to-last byte already holds 0x03, but the last byte has 0x05 when it should be 0x09, giving 0x309. Whenever the carry is set, the wrong constant gives a wrong K1 or K2, and so every tag computed with that subkey is wrong.

I am only correcting those constants. The shift logic and the masking by `carry` stay as they are. The 96-, 128-, 192- and 256-bit cases already look correct, and I leave them unchanged. Tests should check K1 and K2 directly for each of the three affected block sizes. They should use inputs with the top bit set, since with the top bit clear the constant is never applied and a bug would go unnoticed. Where published CMAC vectors exist for 64-bit block ciphers, the tests should also compare full tags against them. Any stored expected values that were computed with the old constants will probably need regenerating.